The event overlay Epoxy model, like its sibling models, extends and overrides Epoxy types and methods under short single-letter names (t, w, g0, h, g, k, a, b, z, F, G, e, n and so on). These names are unclear and do not line up with the Epoxy API the rest of the app is written against. The model should extend, implement and override the library's real named types and methods so that the compiler checks every override. Binding, diffing, listeners, id handling, span behaviour and mutation checks must stay exactly as they are.

Today EventOverlayViewModel extends t<EventOverlayView> and implements w<EventOverlayView>. Its listener fields are typed g0, i0, k0 and j0. It overrides h(view, previousModel) for diff binding, g(view) for full binding, k() for the layout, a and b for post-bind and pre-bind, r and s for ids, F for a span callback, G for unbind, e for adding to a controller and n for span size. Inside those bodies it calls z(), H(...), f(controller), and a(...) on its listeners. What each letter means is unclear from the code, and a reader can only guess from the comments. If any of these letters stops matching a real member of the base class, an @Override either fails to compile or quietly attaches to the wrong method.

The behaviour is right. Only the vocabulary is wrong, so I want a mechanical rename with no logic changes. The mapping I'm working from: t becomes EpoxyModel, w becomes GeneratedModel, v becomes EpoxyViewHolder and o becomes EpoxyController. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. For methods, h and g become the two bind overloads and k becomes getDefaultLayout. a and b become handlePostBind and handlePreBind, r and s become the two id overloads, and F becomes spanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback. G becomes unbind, e becomes addTo and n becomes getSpanSize. Inside the bodies, z becomes onMutation, H becomes validateStateHasNotChangedSinceAdded and f becomes addWithDebugValidation. The listener callbacks become onModelBound and onModelUnbound. The sibling models (BoxsetHeaderViewModel, MobileBannerViewModel, ButtonItemViewModel) get the same treatment, plus getViewType, buildView and the Kotlin Function0/Unit types. Keeping them consistent matters more than any single file.

I could keep the letters and add explanatory comments, or wrap them in a helper base class. Either way the real API names would still not appear where overrides are declared, and the compiler could not confirm the overrides bind to the right methods. A direct rename is the smaller and more honest fix. I also keep the diff-binding logic hand-written, just as it is now, rather than collapsing it into a full rebind.

There are a few details to watch. The previousModel parameter moves from the raw t to EpoxyModel<?>. The instanceof check and cast still work, and a previous model of another class still falls through to the full bind(view). Both id overloads return this with the concrete type, and id(long) and id(CharSequence) must stay distinct overloads. The spanSizeOverride parameter keeps the name clickListener. That name is misleading, but renaming parameters is outside this change. Several comments still mention g, H, z, super.G and j. I'm leaving their wording alone for now, though they probably deserve a follow-up. The other files changing alongside this one, and any callers that used the letter names, still need a look for matching updates.

Behaviour must not move. A partial bind calls super.bind, then setState only if state differs, then labels. A full bind always pushes both values, nulls included, with state first. handlePostBind runs the bind listener before the validation with the message "The model was changed during the bind call." unbind calls super before the unbind listener. Both setters call onMutation before assigning and accept null. addTo adds debug validation without any required-field check. getSpanSize returns spanCount unchanged.

A test should pin down several things. Binding against a previous model of a different class must call both setters. Binding against an equal EventOverlayViewModel must call neither. Changing only labels must call only setLabels. The bound-listener order relative to validation must hold, and the unbind listener must fire after super. getSpanSize(2, …) must return 2. A model with neither setter called must bind two nulls. Compiling against the library also confirms that every @Override resolves.